Each fragment that implements the broker order listener uses different method names for the same two events: the user tapping the broker order info view, and the view being closed. Unify these callbacks under one consistent, descriptive pair of names, so every screen agrees and the interface reads clearly.

In OpenPositionsRDV2Fragment, the anonymous OrderViews.BrokerOrderListener passed to createBrokerOrderView overrides onStop, which calls presenter.stopCountdown(), and onHideLoading, which calls presenter.closeProgress(). Other screens override the same slots under other names. OpenOrdersRDFragment uses onStopAll and onHideProgress. MarginPositionsRDFragment uses onBrokerOrderClicked and onBrokerOrderClosed. Two of the pairs describe what each caller does, not what the view reports, so they drift apart. I want the interface to name the events instead, onBrokerOrderInfoClicked and onBrokerOrderInfoClosed, and have every implementer adopt them.

Here only the overridden names change. The bodies and their null checks on presenter stay as they are. Because these are @Override methods, the compiler catches any implementer still using an old name. The BrokerOrderListener declaration and the OrderViews call sites that fire these callbacks must be renamed together. Any other fragments implementing the listener probably need the same rename. A test should pin down that clicking the info view still stops the countdown and closing it still closes progress.